When no birthday has been entered yet, the date picker in the car insurance calculator's second step does not open on today's date. The wheels should default to today in that case. When a birthday exists, they should still open on that birthday.

At the end of the dialog setup, the current code sets the year, month and day wheels to selectedYearIndex, selectedMonthIndex and selectedDayIndex. Those calls always run. Because they come last, they override the today-based positions set earlier. That is what we want when birthdayString holds a date. When it is empty, though, the build methods have probably left those indexes at a default or stale value, and the wheels jump away from today.

The smallest fix is to guard those three calls with CommonUtils.isNotEmpty(birthdayString). The today-based positions then survive when no birthday exists. I'd rather do this than reset the indexes inside each build method, since the ordering comment already explains the override. I still need to check how the build methods compute the indexes and whether a birthday string in the wrong format could slip through as non-empty. A test should open the picker with an empty birthday and expect today. It should also open it with a set birthday and expect exactly that year, month and day.